When a price monitoring entry is saved during a visit, it is stored but never shows up in the visit's common record list of price monitoring entries. New SKU prices should be linked to the visit exactly once, so they stay with the visit they were captured in.

Right now the transaction calls realm.copyToRealmOrUpdate(priceMonitoringModel) first. Only afterwards does it query PriceMonitoringModel for the same CommonID and SKUId and add the entry to commonModel.realmGet$priceMonitoringModel() when that query returns nothing. The object has just been written with the CommonID that the code set on it a few lines earlier. So the query always finds at least that record, and the size() <= 0 branch never runs. The list on the common record is therefore never filled.

The fix is to check for an existing record first, then write. The duplicate check against earlier saves still works. A second save of the same SKU for the same CommonID finds the stored row and skips the add, so the list does not get a duplicate, while the write still updates the stored values. I also need to confirm that the list holds the same managed object that copyToRealmOrUpdate later updates, and not a second copy. That probably depends on PriceMonitoringModel having a primary key, which still needs a look. A test should save a new SKU once and assert the common record's list contains it exactly once. It should then save the same SKU again with a changed price and assert the list size stays the same while the stored price is updated.